The callback classes behind the home screen shelves, history row and top-ten section return a project-specific VoidResult.INSTANCE where Kotlin function types expect Unit. Callers that treat the result as a Kotlin Unit-returning lambda, and tests that check the returned value, see a different object. These callbacks should return Kotlin's Unit everywhere.

ShelfItems, TopTenContent, ShelfRowContent and HistoryItems implement Action1 or Action2. Each one does its work, whether adding list items or invoking the row content with the snap behaviour, and then returns VoidResult.INSTANCE. Kotlin code that consumes these as Unit-returning functions expects the Unit singleton. Anything that compares the result by identity, such as the KeyExtractorTest assertSame, only passes when the exact singleton is returned. Keeping a separate "void" marker makes every such boundary inconsistent. Kotlin's Unit is the right value here, and I'd rather not add conversions at call sites.

In Kotlin I return Unit directly. The Java implementations (ItemContent, PageSyncJob, ListItemRenderer, KeyExtractor, LoginFieldFocuser) need an import of kotlin.Unit and Unit.INSTANCE. That includes the value PageSyncJob hands to invokeSuspend. The KeyExtractor doc comment also needs updating. The test should assert identity with Unit for the side-effecting KeyExtractor cases. VoidResult probably still has other users, and I still need to check for them.